Changing a mobile number only sends the account, the password hash and the new number to the server. The SMS code the user typed is never passed along. The server should be able to confirm the new number belongs to the user before it accepts the change.

Right now ChangeMobilePhoneFragment reads codeText but only calls SaveMobilePhoneTask.execute() with no arguments. The task's background method calls updateMobilePhone(account, passwordHash, mobilePhone) on UserService or StudioService, depending on userType. So the code the user entered is read and then dropped, and verification probably only happens on the client, if at all. I'll pass the trimmed code through execute(...) and read it as params[0]. That matches how ResetPasswordTask is handled, and it avoids adding a constructor field. It does rely on every caller supplying that argument, because params[0] would fail on an empty varargs.

Both service methods need a fourth msgCode argument, sent as a "msgCode" SOAP property. Reset-password and registration get the same treatment so all three flows behave alike. Test support code that registers accounts has to request a real code first. A test should check that the server gets the entered code, and that a wrong code makes the update return false.